The boolean setting that the player toggles as the zoom option is called `coloredPegs` throughout the game state, the settings objects and the code that reads or toggles it. Nothing about peg colour depends on it. It is persisted under the "ZOM" key and decides whether the board re-syncs its selection strip. The misleading name makes the code hard to follow and invites wrong changes. The setting should carry a name that says it enables zoom, everywhere it appears. Behaviour, defaults and already-saved preferences must stay exactly as they are.

Today `MastermindGame` holds a volatile `coloredPegs` flag. It loads it from preferences with `getBoolean("ZOM", false)`, falls back to false when there are no saved settings, writes it back with `putBoolean("ZOM", ...)`, and copies it from a stored preferences object when state is restored. Elsewhere the same flag gates `syncSelection()` in `DrawingContext.initBoard` and `BoardUpdater.refreshBoard`. `StateUpdateHandler` passes it to `renderer.refreshCaches`, `TouchController` toggles it for item 79, and `BitmapSprite` reports it for item 79. The storage key and the zoom-strip behaviour both point at zoom, and `BoardUpdater`'s doc comment describing it as "pegs are colored" is simply wrong. The problem is the name, not the behaviour.

I could add a comment next to the field, or rename only the copy in `MastermindGame`. Either would leave readers of `GameSettings`, `StoredSettings` and the handlers with the wrong idea, and a half-rename is worse than none. So I rename the field to `zoomEnabled` in every holder: `MastermindGame`, `GameSettings`, `StoredSettings`. I also update every reader and writer: `DrawingContext`, `BitmapSprite`, `TouchController`, `RulesButtonListener`, `BoardUpdater`, `PanelActionHandler`, `StateUpdateHandler`. `BoardUpdater`'s comment gets corrected to talk about the zoom strip. The change has to be purely mechanical, with no condition, default or ordering touched.

The edge case that matters is persistence. The preference key must stay "ZOM" in both the load and save paths. If it changed, every existing player would silently lose their zoom choice and fall back to false. The default of false in both the preference read and the no-settings branch stays as is. `StateUpdateHandler` has a redundant nested inequality check around the assignment. I keep its logic identical and only rename inside it, because reshaping it is outside this task. The parameter name of `renderer.refreshCaches`, and the nearby comment about "label mode", probably still need a look to see whether they describe the flag correctly.

A test should pin down that a value saved under "ZOM" before the rename loads as the same `zoomEnabled` value afterwards. It should also check a round trip: toggling item 79 flips the flag, saving writes "ZOM", and reloading restores it. A third check is that `refreshBoard` still calls `syncSelection` exactly when the flag is true. Beyond that, a clean build across all the touched classes is the main guarantee that no stale reference to the old name remains.